Several app tests repeat the same three steps to run a search: find the search screen's text field, type the words, and fire the keyboard's search action. The duplication is noisy and easy to drift. Each test should run a search with a single shared driver step instead.

Today the offline search test in MyMusicTest finds R.id.edittext on the OfflineSearchFragment view as an EditText, sets its text to the first five characters of the track name, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. The same pattern appears in SearchTest, SettingsTest and ProfileTest. I am adding a search helper to AppDriver that takes the screen view and the words, types them into that screen's search field, and presses the search key. I put it next to the existing type helper. Each call site then becomes one line.

The helper takes a View rather than an Activity. That way it works on both SearchFragment and OfflineSearchFragment screens, and it probably relies on both laying out the field under R.id.edittext. That still needs checking. After the swap this file no longer uses EditText or EditorInfo, so both imports go. The assertion that waits for the track name in the container does not change. That test keeps checking that the search still fires.